Several Robolectric test classes each carry their own private copy of the same helpers. One is the routine that opens the signature screen from a button, draws a stroke on the pad, confirms it and returns to the calling screen. Another reads a TextView's text as a string. The copies have drifted: they use different stroke coordinates, and they check different things. One asserts the pad is not empty, another asserts the form is finishing, and neither does both. The signing and text-reading steps should behave the same in every screen test and check both conditions, so a broken signature flow fails every test the same way.

CarHisEventTest has a private sign(controller, button). It clicks the button, opens the started SignatureForm and sends a down, move and up touch to the SignaturePad. It then asserts the pad is not empty, clicks btnCloseSignature and calls back. PrzekazanieMobileViewTest has its own sign(button). It uses its screen and controller fields, different coordinates and a plain View for the pad. It asserts form.isFinishing() but never checks that the pad registered the stroke. CarHisEventTest also has a static text(Activity, id), and CarHisEventViewTest has a private text(CarHisEventView, id) that does the same lookup. AppTestBase already holds openStarted and back, so the shared versions belong there.

I'll put a protected sign(ActivityController<?>, int) in AppTestBase that asserts both pad.isEmpty() is false and form.isFinishing() is true. Next to it goes a protected static text(Activity, int). Taking the controller as a parameter keeps the helper free of any one test's fields. The Przekazanie calls change from sign(button) to sign(controller, button). I'll keep the CarHisEvent coordinates. The stroke only has to mark the pad, so the exact points probably don't matter, but the new isEmpty assertion will show it if they do.

In CarHisEventTest I drop the local sign and text along with the imports they alone used: SystemClock, MotionEvent, SignaturePad and assertFalse. CarHisEventViewTest loses its private text. CarHisEventView is probably an Activity, so its calls should resolve to the base version; I need to confirm that. PrzekazanieMobileViewTest still calls text(R.id...) with a single argument. That is probably its own helper and can stay. The tests need no new cases. The existing signing tests should still pass in both classes, and the Przekazanie ones now also check that the stroke reached the pad.